Skills in battle only do damage today. Each skill in the skill table names a special effect, such as extra damage, a lowered HP max, MP max or dodge, or lost turns, with a chance and a value per level, and an animation and a name. None of it ever happens. A skill that lands should roll its effect, apply it to the target for a few rounds, show its name and animation over the target, and wear off again. This should hold for enemy skills as well as ours. A stunned unit, enemy or party member, must really skip its turns.

Today a skill is resolved in the act step. The actor's power comes from Skill.getTotalAttack, and then each target gets strike(). strike may end in a dodge ("闪避") or deal damage less half the defence, with a chance to crit. That is the whole effect of the skill. The special table data (skSpArr, skSpRateArr, skSpDamageArr, skSpNameArr, skSpAvArr and getEffectIndex) is loaded but never read here. Buffs are also one-sided. endRound only counts down attOff and defOff on roles. Enemies never get timed modifiers. Nothing stops a unit from acting.

My plan is to make strike return whether the blow landed, false on a dodge. Both skill paths, the party's sk.number/sk.level and the enemy's curEnemySkill pair, then call a new effect routine per target only on a hit. The plain-attack path stays as it is, because curEnemySkill is null there. I considered rolling the effect inside strike. But strike doesn't know which skill is involved, and it is shared by ordinary attacks, so passing the skill only to the callers keeps it clean.

The effect routine looks up the effect kind for the skill and maps it through getEffectIndex. It bails if the index is negative or a 1–100 roll exceeds the level's rate. Kind 1 is immediate extra damage through hurt, so the enemy kill counting still works. Kinds 2–4 set hpOff/mpOff/dodgeOff_temporary to minus the value, with a turn counter of a fixed three rounds. Kind 5 sets goAround_stop_act to the value. For party members the current HP and MP in statusData[3] and statusData[5] have to be clamped to the lowered battle maxima, or the display would show more than max. The effect name is appended to attackStr, so the popup reads e.g. "-12 定身". An Animate is built from skSpAvArr and placed above the target, using screen coordinates for enemies and battle coordinates for roles. It is collected into an effectAni array, stepped without looping, painted after the sprites, and cleared when the act finishes.

endRound has to walk roles and enemySprite together. It counts down the three new modifier counters, resetting their values at zero, and decrements stop_act. Skill cooldown countdown now also runs for enemies. That is harmless, because the loop guards on battleRealSkill being null.

Stop-act has to be honoured in three places. The queue runner has to skip a stunned actor before beginAct. The command-phase next and previous role selection has to pass over stunned roles too, so the player can't give orders to someone who won't act. The end-of-battle reset must also clear all the new offsets and counters alongside the existing att/def ones, or a stun would leak into the next fight. Since the countdown happens at round end, a stun of value N set during a round leaves N−1 after that round. That is the observable behaviour a test should check.

The test should force the rate to 100 for the first skill, 剑气斩, whose effect is a stun, and restore it afterwards. It should give the enemy lots of HP and zero speed so it acts after the lead. It should also drop the lead's dodge so any enemy blow would land. After using the skill and waiting for ST_COMMAND again, the lead's HP must be unchanged, and the enemy's goAround_stop_act must equal the level-0 value minus one.